The three-string helper in StringHelper is named appendAll. The name says nothing about what it is for. Every caller uses it the same way: it writes the start of the player_api.php login request (portal base URL, then "/player_api.php?", then "username="). Someone reading the login screens cannot tell from the call that a request URL is being built. I want the helper named for its real purpose, with every caller in the login and portal-login screens updated to match. The URLs sent to the portal must stay exactly the same.

Right now StringHelper.appendAll(sb, a, b, c) just does sb.append(a).append(b).append(c) and returns the builder. In LoginActivity it is called in five places: the error-retry path, the success path that moves to the next domain, the normal path after account creation, and two places that build a userId string when portalUrls is non-empty. Each call passes portalUrls.get(domainIndex), "/player_api.php?" and "username=", and the code then appends the username and "&password=" plus the password. PortalLoginActivity uses the same pattern with portalUrl. The helper is generic in shape, but in practice it is only the first step of building the player API URL. That gap between name and use is what I want to close.

I am renaming the method to appendUrl rather than adding a new method and leaving appendAll beside it. A parallel alias would leave two names for one thing, and readers would wonder whether they differ. I am also not merging the "username=" and endpoint literals into the helper. The signature and body stay as they are: three strings appended in order. Only the name changes, so no caller's output changes. This fits the wider naming cleanup happening alongside it: RegistrationActivity now imports BackClickListener from the app package instead of core, that class now takes any Activity, and DismissListener becomes DismissDialogListener in RegistrationActivity.

Every caller has to change together. That means the five sites in LoginActivity, the one in PortalLoginActivity, and probably others in files I still need to search. The compiler will flag any I miss, because the old name will no longer exist. The neighbouring builder(a, b, c) overload in StringHelper is a different name, so there is no clash. The log lines that cut the URL at indexOf("&password=") depend on that literal still coming after the helper's output, and it still does.

A test should call the renamed helper with a base URL and check that it returns exactly base + "/player_api.php?" + "username=". It should also check that the returned object is the same StringBuilder that was passed in, since callers keep appending to that builder.